The insert adapter for AugmentedSkuDetails in app.billing.sku is written against a base class, database type and statement methods with unclear short names (a2.d_2, n_2, b(), d(), q/H/h). It takes a bare Object, and the entity comes from the unclear xc package. Other database classes are moving onto the standard Room and SupportSQLite APIs, so this adapter should follow. Storing SKU rows must keep working exactly as now: same INSERT OR REPLACE statement, same column order, nulls stored as NULL, and canPurchase stored as 1 or 0.

Today InsertAdapter extends a2.d_2 and passes super(database, 1). The only hint about that 1 is a comment in the bookmark insert adapter, which says 1 goes with INSERT and the delete adapter passes 0. The method b() returns an INSERT OR REPLACE into AugmentedSkuDetails with nine placeholders. The method d(e2.f_2, Object) casts the object, binds canPurchase as a long (1 or 0) at index 1, then binds the eight nullable string fields at indexes 2 to 9, using H for null and h for a string. The problem is not what it does but what it is written against. Those names tell a reader nothing, and they no longer match the rest of the data layer, which is moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement.

I'll extend EntityInsertionAdapter<AugmentedSkuDetails> and take a RoomDatabase in the constructor, calling super(database). The insert-versus-delete meaning of the int flag is carried by the base type, so the bare int goes. I'll rename b() to createQuery() and d() to bind(), with the typed statement and entity parameters. The calls become bindLong, bindNull and bindString. Another route would be a thin wrapper that keeps the old names and delegates, but that keeps two vocabularies alive for no gain. I'll keep the explicit cast in bind; it is now redundant but does not change behaviour, and I can clean it up separately.

The query string, the index order and the null checks stay exactly as they are. Replace semantics on the sku primary key are unchanged, which matters because the migrations declare PRIMARY KEY(`sku`). Index 1 still gets a long, never null, which matches canPurchase being NOT NULL. The entity is no longer imported from xc, so AugmentedSkuDetails has to resolve from app.billing.sku itself. Anything else still importing xc.AugmentedSkuDetails needs a look. AugmentedSkuDaoImpl already builds this adapter from a RoomDatabase, and UpdateCanPurchaseStatement probably needs the same conversion so it accepts that type.

A test should insert a row with every string field null and read back NULLs, and insert canPurchase true and false and read back 1 and 0. It should also insert twice with the same sku and different other fields, then check that one row remains holding the second values. Reading through getAll would also confirm that the column names still line up.